Several Kotlin call sites still use Java-style setter and getter calls, such as setView, setQuery, getQuery, setTitle, setOnButtonClickListener, setText and setListener, even though these values are now meant to be reached as Kotlin properties. Some named arguments also use an outdated parameter name, for example resId for the article item layout. The search screen, toolbars, presenters and pager code should read and write these values with property syntax, and the changed argument name should be used. The aim is idiomatic, consistent code that compiles against the updated declarations, with no change in behaviour.

In the search article list fragment, the presenter's query is set through setQuery when the presenter is created and again in onSearchQueryChanged. It is read back with getQuery to fill the search box. The view is attached with setView(this) in onResume and cleared with setView(null) in onPause. The toolbar is configured with setOnButtonClickListener and setTitle, and the search view with setText and setListener. The ArticleItemAdapter call passes the search layout as resId. Once those classes expose query, view, title, onButtonClickListener, text and listener as properties, and the adapter's parameter becomes layoutResId, these call sites need to move to match.

I'm converting each call to property access and keeping the semantics exactly as they are. presenter?.query = initialQuery replaces setQuery. searchView.text = presenter?.query ?: "" keeps the empty-string fallback for a null presenter. The safe-call assignments presenter?.view = this and presenter?.view = null still do nothing when the presenter is null. The tag-mode branch is unchanged: the title shows the tag and the search view stays gone, with no listener wired up. The named argument becomes layoutResId. I could leave the old setter methods in place, but that would create a clash with the property setters on the JVM. Keeping both styles would also defeat the cleanup, so all callers switch together.

The same pattern runs through the other screens. The comments, article and scroll-article activities, the special fragment, the articles section and list fragments, and the home fragment all use the toolbar listener and title, presenter view, section id, pager listener, page-up and page-down flags, tabs view pager, settings font scale and adapter click listener. I still need to check any remaining callers across the project, including Java code. Java code would have to keep using the generated setX and getX accessors. I also need to check any custom setter logic, such as SearchView's text setter possibly triggering the listener. Assigning text before the listener is set keeps the order the same as before.

This is behaviour-preserving, so a test mainly needs to confirm it. The search fragment should start with the initial query in its presenter and in the search box. In tag mode, the title should equal the query. The presenter's view should be attached after resume and null after pause. A query change should reach the presenter.